This playlist manager service no longer builds against the shared playlist code and the local broadcast manager. It still calls older names for opening, reading and failure-checking a playlist loader. It uses the old expander method and metadata fields, and sends every broadcast through a method that is unclear and no longer matches the broadcast manager. The service should use the same loader, expander and broadcast calls as its sibling playlist managers. Loading, age checks, expansion and all status broadcasts must behave as before, so the app compiles and receivers keep getting their notifications.

The service drives a playlist loader in `loadPlaylist`. It calls `loadTask.open(this, filename)` and checks `isCancelled()` and `isFailed()`. It then compares `now - loadTask.timestamp` against `maxAgeMillisecs` and marks the playlist STALE or calls `loadTask.read(this)` and marks it FRESH. Every broadcast, whether saved, error, loaded, not-loaded or expanded, goes out through `broadcastManager.a(...)`. In the expand branch the service copies `description`, `artwork`, `author` and `category` from the current playlist onto the expander and calls `addTracks(...)` with the four resource arrays. Several of these names do not line up with the loader and expander API that the sibling managers are moving to, so this file breaks once they do.

The cause is a naming drift, not a logic fault. The loader's verbs are `load`, `hasFailed` and `createPlaylist`. The expander is driven by `expand` and carries `imageUrl` and `link`. Broadcasts are sent with the ordinary `sendBroadcast`. The other managers' updates show the same pattern: `open`→`load`, `isFailed`→`hasFailed`, the various read methods→`createPlaylist`, and `a`→`sendBroadcast`. I follow that mapping so all managers share one vocabulary.

I could add local adapter methods that keep the old names and forward to the new ones. That would leave this class as the odd one out and hide a mismatch the compiler is already pointing at. I could also change the shared classes back to the old names, but the siblings already depend on the new ones. So I rename each call site in place.

The call site that needs more than a rename is the metadata copy in the expand branch. `artwork` maps naturally to `imageUrl`. Replacing `category` with `link` changes which piece of metadata travels to the expanded playlist. I still need to check the Playlist class: if it has no category field and `link` is the intended counterpart, copying `link` is right. If category is meant to carry over somewhere else, I should find where. The age logic stays as it is. `now` is taken before the load call, a `maxAgeMillisecs` of zero or less accepts any age, and a negative age or one above the limit gives STALE. The comment still says the time is taken "before open()", so I may reword it to match the new verb. The note that AudioService is notified before the cancellation check, and can therefore receive a playlist later reported as CANCELLED_LOADING, describes existing ordering that I am not touching.

Beyond this file, I still need to check that `broadcastManager` is typed so that `sendBroadcast` resolves. I also need to confirm the expander's `expand` takes the same argument order as `addTracks` did. Any other callers of the old loader names in the project probably need the same treatment, since further files are changing too.

A test should cover each status path. A fresh file within `maxAgeMillisecs` should yield FRESH, the loaded broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and the playlist as current. An old or future-dated timestamp should give STALE and the not-loaded broadcast carrying `EXTRA_STATUS`. A failed or cancelled load should leave the status at LOADING and still broadcast. The test should also run an expansion and assert that the expanded playlist keeps the original's description, image URL, author and link. It should confirm a registered receiver actually gets the saved and expanded broadcasts through the real broadcast manager.